The mini-app dialog's header offers a refresh action, but users need a way to reach the mini-app's invoices from it. The header should offer an invoices entry instead of refresh. The dialog's page state should also name pages by key, not by number.

Today MiniAppDialogContent draws MiniAppDialogHeader with the mini-app, its title (an empty string when miniAppInfo has no title), the theme, an onRefresh that calls viewModel.refreshMiniApp(), an onBack that collapses expandedState, and onDismiss. The header is the only place in the dialog where a top-level action fits, and the invoices flow has no entry point there. I'll switch to the MiniAppHeader composable and wire its onInvoices callback to viewModel.openMiniAppInvoices(). That method probably needs to be added or checked on GarrotecViewModel. The header still draws for both branches, the title fallback stays the same, and back and dismiss behave as before.

Alongside this, pageState becomes MutableState<String>, so pages are named by key rather than by integer index. Every caller and every reader of pageState has to move to string keys, and I need to check each one. Tests should pin down that tapping the invoices action calls openMiniAppInvoices, and that back sets expandedState to false.